The cart screen expects a few things from the cart product view model that it does not yet provide. It needs an observable message banner above the products that can be hidden. It needs a way to remove a free product. It needs a completable to commit pending quantity changes, a tracked product for the basket-opened event, and a login prompt. Until these exist the screen cannot be wired to the view model.

CartProductViewModel already exposes live data such as selectedProduct and addingPromotionProgress. It already has onQuantityChanged, removeFromCart, a trackedProduct helper and loginNavigation, but the cart screen calls members under names this class lacks. I want thin members that reuse what is already here rather than new logic. The banner is a MutableLiveData of the new ProductMessage data class, and ProductMessage(null, false) means hidden. Removing a free product first calls onQuantityChanged with item.count so the change is tracked like a quantity change, then calls removeFromCart. toBasketProduct simply delegates to trackedProduct with the cart's currency. openLogin calls loginNavigation.openLogin(887); I should confirm that the other login prompts in this class really use 887.

For commitPendingChanges I return Completable.complete(), on the assumption that quantity changes go to the cart as they happen. That assumption is worth checking. If any debounced quantity path exists, completing at once would drop the user's last edit. The order inside removeFreeProduct matters, because tracking reads item.count before the item is removed. A test should check that onQuantityChanged receives the current count before removeFromCart runs. It should also check that commitPendingChanges completes immediately, that openLogin passes 887, and that messageBanner accepts the hidden value. CheckoutCompanyDetailsViewModel and CartViewModel receive matching members in the same effort.